When a thrown grenade lands without hitting anything, it should start lying on the ground from the first frame of that stage. Today it probably enters that stage partway through, so its lying animation or timing looks off. A regression test should hold this in place.

A projectile in the effects table carries a kind, a stage and a frame counter. A grenade is kind 2, and stage 1 is its lying stage after it lands. My guess is that the landing path for a grenade that hits nothing moves it into stage 1 but keeps the frame count from its flight. That would make it skip the start of its lying sequence. The move from flight into stage 1 still needs a look, and where it skips that reset, the frame has to go back to 0 at the same moment. A reset in the drawing code alone would leave the projectile's state wrong for anything else that reads it.

For the test I hold the aliens still so nothing gets hit, place the player at (3, 2), three cells short of the door, and hold RIGHT. Then I press 'r' to throw. I scan MainGame.effects for a kind-2 shot in stage 1 and assert that its frame is 0 the first time I see it. The fields are private, so I read them by reflection through Emulator.field. The test fails if no such shot turns up within 5000 ms.